The Facebook ad request code refers to its RxJava types through opaque short names (`qk.c_2`, `tj.m_2`, `U0()`, `S0()`). That makes the return type and the emitting subject hard to read and review. The code should use the real RxJava 3 names, and behaviour must stay the same.

Today `requestAd` in FacebookAds builds a `NativeAd` and records the start time before `loadAd`. It creates a subject with `c_2.U0<PlacedAd>().S0()` and returns it as `m_2<PlacedAd>`. The `FacebookAdListener` fills `placedAd.ad.item` on success and records the loading time on both outcomes. The type names say nothing about what they are. The same pattern in NativeAdHelper maps to `ReplaySubject.create().toSerialized()` and `Observable`, so I'll use those here: `io.reactivex.rxjava3.subjects.ReplaySubject` and `io.reactivex.rxjava3.core.Observable`. The replay behaviour matters, because the listener may emit before anyone subscribes. A serialized wrapper keeps callbacks that could arrive from other threads ordered.

I'm only changing names, not logic. Callers that received `m_2` probably need the same retyping; AdManager and AdManager2 already move to `Observable` and `Disposable`. `FacebookAdListener` also still needs a check that it calls the subject through `onNext`, `onError` and `onComplete` rather than the old short methods. A test should pin down that a success emits exactly the placed ad and then completes, and that a late subscriber still receives it.